The statistics screen's background loader has its own name, while the loaders in the other screens are being given one shared name. The statistics screen should follow that convention so the loaders read alike across activities. What the screen loads and shows must stay exactly the same.

Right now, creating the activity ends by starting `LoadStatistics`, a private inner `AsyncTask<Void, Void, LinkedList<Object>>`. The GPX import completion handler refers to it by name in a comment: after a successful import the activity finishes and starts itself again, so the loader runs once more and the statistics include the new track. I'm renaming the class to `LoadSchedules` to match the first-page loaders in the main list and track list screens. That means changing the class declaration, the single `execute()` call in setup, and that comment, so the restart explanation still names the right task.

A private nested class can't be referenced from outside this activity. Each activity having its own private `LoadSchedules` won't collide, because they are nested in different outer classes. I'll still search the file for any other mention of the old name. Nothing behavioural changes, so the real checks are that the project compiles, statistics load on open, and a GPX import still triggers the restart and reload.